The leg animation in FrohRenderer's model is written with redundant casts and casted integer literals, for example (float) (limbSwing * (float) 1) and (float) -1. This makes the setup code hard to read. It should be written in plain float form, matching the cleanup in PeexieRenderer, with animation behaviour unchanged.

Right now the LeftLeg and RightLeg pitch in FrohRenderer's animation method is computed with MathHelper.func_76134_b((float) (limbSwing * (float) 1)). That result is then multiplied by (float) -1 or (float) 1 and by limbSwingAmount. limbSwing is already a float, so multiplying it by a float gives a float, and the outer cast does nothing. Writing the literals as casted ints adds more noise. I'm rewriting both lines as func_76134_b(limbSwing * 1.0f) * -1.0f * limbSwingAmount and the matching 1.0f version. This is the same form I'm using for the legs and ears in PeexieRenderer. I'm keeping the factors of 1.0f rather than folding them away so the frequency and amplitude slots stay visible and the models stay consistent.

The arithmetic is identical in float. The legs still swing out of phase and both still sit at 0 when limbSwingAmount is 0. The head yaw and pitch conversion and the LeftHand swing need no change. A test could check that both leg angles are opposite-signed cosines scaled by limbSwingAmount and are zero when that amount is zero.